The d-point request code still refers to API endpoints through the old key type and calls an awkwardly named request helper. The surrounding code is moving to clearer names for URL-table lookups and for the shared request executor. This class needs to follow those names so it stays consistent and keeps compiling as the rest of the module changes. The request's behaviour must not change: the URL, the Referer and Origin headers, the GET call and the way the response body is stored all stay as they are.

Today DPointRequest builds its request URL with UrlTable.getApiUrl, passing ApiUrlKey.REQUEST_D_POINT_API. A null URL turns into an empty string, so the request goes out as "?" plus the query string. It then looks up REFERER_UNIVERSAL_API the same way. If that URL ends with "/", it keeps the part before the last slash, and a null referer falls back to "". The result goes into both the Referer and Origin headers. The call runs through ApiRequest.executeRequest$default with a fixed argument set: connect type, 26, the header map, "GET", and the trailing 384. The body is stored into profile.dPointJson before it is validated.

The work here is purely a naming move. The endpoint key type is being renamed to ApiEndpoint, and the executor is now reached as ApiRequest.executeRequest. I keep the same constants, REQUEST_D_POINT_API and REFERER_UNIVERSAL_API, and pass the identical argument list. I do not want to reorder or "clean up" the odd default-mask-style trailing value, because that would change behaviour in a change meant to be behaviour-neutral. I also leave the null-to-"" fallbacks and the store-before-validate order alone. Those are existing semantics, not part of this task.

I still need to confirm that executeRequest on ApiRequest accepts exactly this signature, including the 384 value. I also need to confirm that ApiEndpoint exposes both constants under the same names, and that every other caller of ApiUrlKey moves at the same time. A test should pin down that the URL built from a known table entry and query string is unchanged. It should also pin down the Referer and Origin values for a trailing-slash referer and for a null one.